The issues screen's view model calls the coroutine dispatcher and the remote-config lookup for the help-section cache window through terse one-letter accessors like `T.b()` and `j.n().p(...)`. Nobody reading it can tell that these mean "run on the IO dispatcher" or "read a long from remote config". Call sites should read by their real names, matching the rest of the app, so the fetch paths and cache-expiry logic are easy to follow and review.

Right now `IssuesViewModel` starts three network coroutines with `u.a(this).launch(T.b())`. Those are the past-penalties fetch, the referral-summary fetch, and the payout request that builds a JSON body. The cache-expiry check reads `HELP_SECTION_CACHE_HOURS` through `j.n().p(...)` and feeds the result to `TimeUnit.HOURS.toMillis`. The behaviour is fine, but the names hide what is happening. I'm switching the dispatcher argument to `T.IO` and the config read to `j.getInstance().getLong(...)`. That makes it plain these are IO-bound launches and a long-valued remote-config lookup, matching what `IssueDetailPresenter` uses for the same key via `FirebaseRemoteConfig.getInstance().getLong`.

This is a rename at the call sites, not a logic change. Penalties and referral failures still post null, the payout flow still sets `payoutError` and `isLoading` first, and the cache hours still convert to milliseconds. The same substitution is being applied across other files too: `BarCodeScanViewModel`, `AuthenticationViewModel`, the file-picker rollout, the QR and rating thresholds, and `NCViewModel`. Those files should stay consistent. I still need to check that `T` and `j` actually expose `IO`, `getInstance` and `getLong` under these names, since the code won't compile otherwise. A test only needs to pin down that `HELP_SECTION_CACHE_HOURS` still yields the same expiry, for example 6 hours giving 21,600,000 ms, and that fetches still run off the main thread.